The send-OTP flow in the credit card viewmodels does not line up with the networking and JSON libraries the app actually uses. Its response handlers expect a response wrapper type from an app-level http package, and they parse JSON and read error bodies through calls with unclear names (`d()`, `z()`) that are not the documented Gson or response-body API. The sibling API flows are being moved in the same way. This flow should accept the network client's real response type and parse with standard, lenient Gson, so that it builds and behaves like the others.

Right now `handleJsonElement`, `handleEncrypted` and `httpFailure` all take `HttpResponse<...>`, imported from `app.http`. Each Gson instance is built with `GsonBuilder().d().create()`. When the status is 503, `httpFailure` reads the error body with `err.z()`. I can't tell what `d()` and `z()` are supposed to be. Nothing else in the handlers is unusual: they only use `code()`, `body()` and `errorBody()`.

The other flows changing alongside this one type their service calls as `retrofit2.Response`, for example `repo.apiService.fetchJson` and `fetchEncrypted`. So this flow should take that type too. I could write an adapter from `Response` to the old wrapper instead, but that only keeps an unneeded layer alive. The handlers already use exactly the accessors `Response` provides, so swapping the import and the three parameter types is enough. For parsing I'll use `GsonBuilder().setLenient().create()` everywhere. My best guess is that this was the intent behind the unclear builder call, and the sibling files make the same choice. For the 503 error body I'll use `ResponseBody.string()`, which is the real API.

Edge cases mostly sit on the error path. `string()` consumes the body, so it must be read only once, and it stays inside the existing try so a malformed 503 body still reaches the catch. I still need to check what that catch returns. The rule that only a 503 takes its message and title from the server body is unchanged, and every other code keeps using the repository lookup for that code. Lenient parsing also accepts slightly malformed JSON, which is acceptable here because the other flows do the same. Anything that calls these private handlers, and the API service method signatures they depend on, must also hand over `Response`. That probably holds once the other files land, but I'll confirm it when compiling.

Tests should cover four paths. A successful plain JSON body should parse into `BaseResponseNew<CcSendOTPResponse>` with the right code. A successful encrypted body should decrypt and parse the same way. A 503 with a valid error body should produce an `ErrorResult` carrying `statusDes` and `statusMsg`. A non-503 failure should use the repository message and title for its code. A 503 with an unparseable body is worth one case to pin down how the catch behaves.